In RepeatMarkList, the method that toggles the row checkboxes has a name that says the opposite of what it does. Passing true hides the checkboxes and passing false shows them, so every call reads backwards and invites mistakes in the edit and delete flows. Rename it so that its name matches its behaviour, with no change to what the list does.

The documentation on setCheckboxesVisible already says that a yes argument hides the checkboxes, because it locks the images, and moves the label back to x=20. A no argument shows them and shifts the label to x=60. The call sites follow that meaning. In the edit toggle, entering edit mode unchecks every row and calls it with false so the boxes appear, and leaving edit mode calls it with true to hide them. After a delete, the list is refreshed and the method is called with false. Someone reading those calls from the name alone would take them the wrong way round. The mistake is in the name, not in the logic.

Flipping the boolean's meaning would also fix the mismatch, but it means changing the body and every argument, which is more risk for nothing. Renaming to setCheckboxesHidden keeps the body and the arguments as they are. Five places need the new name: the declaration, the two calls in the edit toggle, the call after deletion, and the comment in row creation that points to this method. I still need to search the project for any other callers. A test should confirm that passing true locks the image and puts the label at x=20, and passing false does the opposite.